On the Wodui list, pulling to refresh after a few load-more scrolls reloads whatever page the list last reached instead of starting again from the first page. A refresh should always reload page 1, as the other paged lists do, while load-more still fetches the next page.

Right now `onRefresh` in WoduiRefreshListener calls `WoduiActivity.loadWoduiPageOn(activity)` and then `refreshComplete()`, but nothing touches `activity.pageNo`. `onLoadMore` increments `pageNo` before loading. So once the user has paged forward, a refresh asks for that later page again. The fix is to set `activity.pageNo = 1` before the load in `onRefresh`. `onLoadMore` keeps its order: advance first, then load.

Both paths should go through `WoduiActivity.callIsDoubleClick(activity)`. That is the same entry the activity uses for its own load, so refresh and load-more probably pick up its guard against repeated taps rather than keep a second load path. The refresh list widget now takes `OnRefreshLoadListener`, so this class has to implement that in place of `OnRefreshListener`. Ware, Employees and the other listeners are being moved over with it.

`refreshComplete()` still runs as soon as the load call returns, and I leave that timing as it is. A test should load more a few times, then refresh, and check that the request asks for page 1. It should also check that each load-more asks for exactly one page beyond the last.